The OCR screen calls single-letter methods on the crop-image builder, the crop result and the recognized text blocks: `a(this)`, `g()` and `a()`. Their meaning is unclear, and they do not line up with the libraries' documented API. The screen should launch cropping, read the cropped image's Uri and read each block's text through the libraries' documented public methods, so the code is readable and keeps working.

Right now the activity starts the cropper with `builder.a(this)` after setting guidelines to ON. In `onActivityResult` it takes the Uri from `result.g()` on the `CropImageView.CropResult`. When it loops over `textBlocks`, it reads each block's text with `textBlock.a()` to build `blocks`, to build `lines` and to feed the debug log. These names say nothing about intent, and they probably will not compile against the documented library surface. The documented equivalents are `start(Activity)`, `getUri()` and `getValue()`, so I rename the five call sites to those names. The behaviour stays the same: the crop activity starts, `resultUri` is assigned, and blocks are separated by blank lines while lines are separated by single newlines.

Other files probably carry the same kind of obscured calls, so they still need a look and should be fixed the same way. Whether these methods resolve depends on the crop and vision dependency versions in the build, so I need to check that the build compiles. A useful test would crop an image containing known text, confirm that `resultUri` is non-null on RESULT_OK, and confirm that the joined block text matches what the detector returns.